When a user who already follows some accounts opens the "关注" tab, it shows a news list. Tapping the follow button on a row there does not mark that row as followed. The button keeps saying "关注", or the update goes to the wrong item, because the follow result is only applied to the account grid. The follow action in the news list should show the "关注成功" toast and flip that row's button to "已关注", the same as it works in the account grid. A regression test should cover this.

In FollowFragment, updateList(position) always changes mAdapter. It casts mAdapter.data[position] to FollowBean, flips its focus flag, and shows the matching toast. That is correct when the fragment is showing the account grid. But the fragment can also put mNewsAdapter on binding.rvList. When the follow call comes from one of those news rows, the position refers to the news list and not the grid. The row that was clicked never changes, and the grid may get a flag changed at some unrelated index, or the code may fail on the cast or the index.

The simplest fix is to check which adapter rvList is currently showing. If it is mNewsAdapter, I toggle mNewsAdapter.data[position].focus with the same inverted convention the grid path uses: "0" becomes "1" with "取消关注成功", anything else becomes "0" with "关注成功". Then I notify that item and return. I could route the call through a separate callback for each adapter, but the presenter probably only knows a position. Branching on the adapter being displayed keeps the fix local. The doc comment on updateList needs rewriting, because it currently claims only mAdapter is updated.

The test logs in as a user who follows accounts and opens the main activity. It taps the "关注" tab and waits until FollowFragment's rv_list uses FollowUserSingleAdapter, has at least three items, and has a bound first row. I am assuming FollowUserSingleAdapter is the news adapter; that still needs a check. The test asserts that row 0's tv_follow reads "关注", clicks it, then waits for the "关注成功" toast and for that same row's button to read "已关注". That pins the update to the row that was clicked in the news list.